The tips dialog is built twice: once in BaseActivity and again, copied nearly line for line, in MainActivity. MainActivity extends CocosActivity rather than BaseActivity, so it cannot inherit it. The same goes for the small helper that puts HTML text into a TextView. Any fix or layout tweak to the dialog now has to be made in both places and can drift. I want a single implementation that both activities use, with the same look and button behaviour as today.

Right now BaseActivity.showTipsDialog is an instance method. It creates an AlertDialog on this and swaps in R.layout.dialog_tips. It fills title, message and ok through a private setText that calls Html.fromHtml(tostring(text)). Then it wires ok to onConfirm and channel to onCancel, or hides channel when singleButton is set. MainActivity carries its own copy of the dialog and of the HTML setText, because it extends CocosActivity and cannot reach BaseActivity's instance methods. That is the whole reason for the duplication.

Since only an Activity is needed as the dialog host, I'll add a static showTipsDialog(Activity host, ...) holding the logic. The existing instance method stays and simply forwards with this, so BaseActivity subclasses keep working unchanged. I'll also add a public static setHtml(TextView, Object). It can't depend on the instance tostring, so it turns null into "" and otherwise uses String.valueOf. That is probably what tostring does, but it's worth checking that tostring doesn't format numbers or other types differently. A null TextView is still skipped. I'm not making MainActivity extend BaseActivity: its base class is fixed by the Cocos engine.

MainActivity then delegates its setText and showTipsDialog to the static versions and drops its Html and TextView imports. A test should check three things through the static method: a single-button dialog hides the cancel view, a null callback still lets both buttons close the dialog, and null text shows as empty.